Two view models call `linkMember` and `getDetail` on the user API, but those point at endpoint paths nobody else uses and that don't match what the screens need. One screen needs another member's profile as seen by the viewer, and the other needs this week's tasks for a member. The calls should hit the endpoints that return that data.

Right now `linkMember` POSTs a params map to "consumer/member/linkMember". `getDetail` GETs "consumer/member/detail" with an `id` query parameter. The existing comment says no other caller names a path for these, so the paths were probably guesses and were never checked against what the view models expect. The data the screens want is another member's personal info and the weekly task list. I'll point `linkMember` at "consumer/personalinfo/listOne". The map it sends carries memberId as the viewer and linkMemberId as the shown member, and I'll note that in the comment. I'll point `getDetail` at "consumer/task/getTaskWeek", with the query renamed to `memberId`.

I'm keeping the method names and the `BaseResponse<Object>` return types so the two view models compile unchanged. Renaming the methods would be clearer, but that would spread the change beyond this interface. The Java parameter of `getDetail` changes, but callers pass it by position, so that's harmless. Callers of `linkMember` still need checking to confirm they put both memberId and linkMemberId into the map. A test should pin the exact path, the HTTP method, and the query or body keys sent.